The resource-rights grant screen has two problems. Resource or organisation names that contain quotes or backslashes break the JavaScript trees built for the page, so the page fails to render. Also, saving resource permissions does not check that the current operator actually holds management rights on that resource. The page should render for any name, and unauthorised saves should be refused with a message.

The action builds the resource tree and the organisation tree as JavaScript array literals. It wraps `res.getName()` and `org.getName()` in double quotes with nothing else done to them. Any name containing a double quote, a backslash or a newline ends the string literal early and breaks the script on the page. The fix is to run both names through the project's existing `StringTools.toJavaScript` helper rather than hand-rolling escaping at two call sites. I still need to check that this helper handles quotes, backslashes and line breaks. The other literals, such as `"0"` and `true`/`false`, are fixed values and need no escaping.

On save, the code gets a `PermissionManager` and calls `setResourcePermission(rightInfo)` directly, without checking the operator's own rights. Before that call I will fetch `pm.getResourceRight(op, resId)`. If the result covers neither the `right1` mask nor the `right2` mask in full, I set the message "没有资源授权的管理权限" and return "Message.view". The check has to come after `pm.setConnection(conn)`. It is unclear whether the early return leaves the connection to be released by the existing cleanup, so I need to look at that.

Tests should cover a name containing `"` and `\`, which must produce a valid tree. They should cover an operator holding only `right1`, only `right2`, or neither: the first two should save and the third should get the message.